On the saved-merchants screen, deleting entries is unreliable. If I long-press and delete one merchant, then long-press another before the first delete finishes, the wrong row can vanish from the list, and the second company can end up sent in the first request. A second delete during that window gives no feedback at all. A failed list load silently retries forever, and the second tab's "more" button can start a load while the tab switch is still settling. I want the deleted row to always be the one I chose, a clear message when a delete can't start, a failure message instead of endless retries, and the button to do nothing during the switch.

The delete callback removes `mMarketAdapter.mMarketObjects` at `(int) mCurrorMenuItem`. That field is rewritten on every context-menu open, so a second long-press before the first response arrives points the removal at a different row. The delete starter has a related problem. It writes `mLoginKey`, `mOperation` and `mCompanyId` onto the shared `marketDeleteRunnable` before checking `DeleteSaveRunnableLock`. When a delete is already running, no new thread starts, but the running one may read the newer company id. The lock suppresses the second request silently, so the user can't tell it was dropped.

My fix is to capture the target at the moment a request actually starts. I'll add an `mDeletePosition` field and set it from `mCurrorMenuItem`, together with the runnable's fields, inside the branch that takes the lock and starts the thread. The callback then removes `mDeletePosition`. When the lock is already held, none of that state is touched and I toast `Collect_Delete_Fail_Text`. I considered queueing the second delete or passing the position through the message. Queueing adds machinery for a rare case. Reporting the refusal matches how the lock already works. The existing `mWeakHashMap.clear()` after removal stays, so later rows are not drawn from stale cached views. I should check that the lock is released on every result path of the handler, including failures. If it isn't, every later delete would just show the failure toast.

In the list handler, a result of 0 calls `startAllSaveRunnable()` again with no retry limit. A persistent server error therefore loops requests indefinitely. I'll replace that call with a `Merchants_Text_LoadError` toast and let the user retry. The 1 and 99 branches stay as they are.

The `mButtonMore2` click handler sets the loading text and calls `startAllSaveListRunnable()` unconditionally. I'll return early while `radidGroupChanged` is set. That flag probably marks a tab switch in progress; I still need to confirm where it is set and cleared, so the button is not left inert after the switch completes.

A test should do three things. First, open the menu on row A, start a delete, then open the menu on row B and issue another delete; only A should be removed, and the request should carry A's company id plus a failure toast. Second, a load result of 0 should show one error toast and no further requests. Third, tapping "more" while `radidGroupChanged` is true should leave the button text and page state unchanged.